Opening the app's launcher never starts the festival data sync, so the local festival data stays stale until something else triggers a refresh. The launcher should start a full sync whenever one is due, so users see current data without doing anything.

Today HomeActivity's setup only fills the list of top-level screens, sets the adapter and registers itself as the item-click listener. Nothing in it reaches FringeService, so a sync depends on some other path. The launcher is the natural entry point, so I'll ask FringeService to start with the "INTENT_ACTION_PERFORM_FULL_SYNC_IF_REQUIRED" action once the list is wired. I pass the "if required" action rather than forcing a full sync, so the service decides whether one is due. That way repeated launches, or the activity being recreated, probably don't trigger redundant downloads. I still need to check that FringeService.start accepts this action string and builds the intent the way the service expects.

The test should pin down that building and setting up HomeActivity queues a started service whose action is exactly that string, alongside the existing checks on the list contents. I'll also update the class comment to mention the sync.